The login/register test logs out by calling `logout()` on the personal information screen directly. It never checks that a user can actually reach logout: the 退出登录 row must be drawn, tapping it must open a confirmation, and confirming must end the session. The test should log out the way a user does, so a broken button, a hidden row or a missing confirmation would fail it.

Today the test builds `ModifyPersonalnfoActivity` and calls `info.logout()`, then waits until `PersonalRepository.getInstance().getUserInfos()` is null. That proves the method clears the session. It proves nothing about the screen. If the row lost its click listener, sat under other views, or the confirmation dialog never called logout, the test would still pass. The sibling tests are moving to the same style: they check a view with `assertDrawn` and then click it, as with the phone and password rows in the personal info test and the houses in the follow-agent test. This test should match them.

So I let the activity settle with `AccountTestSupport.idle()` first. Then I look up the view with `R.id.rela_system_login_out`, assert it is drawn, and call `performClick()`. The click probably shows a support `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()`, cast it, and click its positive button. The cast assumes the screen uses `android.support.v7.app.AlertDialog`, which I need to confirm in the activity. I keep the existing `waitUntil` on `getUserInfos()` being null, since the logout may finish asynchronously. The new imports are `DialogInterface`, `AlertDialog`, `View`, `R`, `ShadowDialog` and the static `assertDrawn`. The rest of the test, the wrong-password refusal and then the successful login, is unchanged.